The curve-parameter helper class is hard to read and maintain. Its methods have names like access$100 and delegate to unclear local wrappers (u193, u1f5, ua699.ṙ) where standard BouncyCastle types would do. Callers should be able to build curve parameters and base points with readable, standard library types.

Today u13da has three static helpers. access$100 turns a hex string into a positive BigInteger via ua699.ṙ. access$200 wraps an ECCurve in u193. access$300 builds a u1f5 base point from a u193 and hex bytes. The comments say u193 "configures the curve" and u1f5 "configures the base point". Both probably just mirror BouncyCastle's X9ECParameters-style holders, and ua699.ṙ is presumably a hex decoder, though I should confirm it has the same semantics. The names give readers nothing to go on.

I'll rename the helpers to fromHex and configureBasepoint, use Hex.decodeStrict for decoding, and return X9ECPoint built directly from the ECCurve. That way the separate curve-wrapping step goes away, and I don't keep u193 just to satisfy a signature. decodeStrict rejects odd-length or non-hex input, which may be stricter than ua699.ṙ, so the existing curve constants need a check.

Every caller of access$100/200/300 has to be updated, and u193/u1f5 may then be dead code. Tests should confirm that fromHex returns the same positive values and that configureBasepoint yields the same decoded point coordinates for known curves.